The lazy component getters in DataTypeInfoLazyComponent, and in the sibling lazy components, still cast values pulled from their state holders to types the holder already returns. The casts are now redundant noise that compilers and IDEs flag. They should go, with getter behaviour left unchanged.

Each single-valued getter here, such as _classifierGenericType, _dataType and _elementOverride, reads getState(false), takes the matching field and returns getValue() with an explicit cast to the return type. The cast only made sense when the holder's getValue() returned something untyped. The state fields are probably now generic holders parameterised by the property type, so getValue() already yields GenericType, DataType or ElementOverride. That makes the casts redundant clutter and warning fodder. I'm removing them rather than adding suppressions, because the typed holder is the real contract and the casts only hide it.

The same pattern occurs in PathInformationLazyComponent, ColumnLazyComponent, DiagramNodeLazyComponent, ColumnNameLazyComponent and others. That includes the CoreInstance-typed accessors like _documentationCoreInstance and _nullableCoreInstance, so they all get the same treatment. Runtime behaviour is identical, and a null value still comes back as null. The compiler is the real test. If any field's holder type doesn't match its getter's return type, compilation will fail and point straight at it, so I need to confirm each state field's declared type. The existing tests covering these components should pass unchanged.